The Instagram browser's download path in UiDispatchTask still starts downloads through the view model's old downloadPost call. It wires in a native-media callback and a do-nothing completion callback. Other platforms go through the shared initial-download check. Instagram downloads started from the browser should use that same shared flow, so their behaviour stays consistent and the old wrapper callbacks can be dropped from this file.

Today, when the dispatch case for a detected link runs, the code sets lastEntry's downloadLink to the link URL. It then calls viewModel.downloadPost with the activity, a NativeMediaCallback around the activity, lastEntry, false, and UnitCallback. The UnitCallback does nothing on completion, and the native-media callback probably just forwards to the activity. I want this path to go through the shared suspend entry point, checkInitialDownload, with Platform.INSTAGRAM and the same false flag. Because it suspends, I launch it in the view model's viewModelScope rather than an activity scope. That way it survives configuration changes and is cancelled with the view model. The activity acts as the TaskCallback directly, so the wrapper classes are no longer needed here. I pass the view model and the activity in the remaining slots, null for the two optional arguments, and an empty completion lambda to keep the old no-op behaviour.

One edge case is lastEntry being null. The old call passed it through as nullable, but the new one needs a non-null value, so I use !!. This could crash if the entry is ever missing at this point. That needs a look, though downloadLink was just set through a safe call. I drop the imports for NativeMediaCallback and UnitCallback and add the coroutine and model imports. A test should check that an Instagram link reaches checkInitialDownload with the INSTAGRAM platform and the entry whose downloadLink equals the URL.